Super-resolution export has two robustness gaps. When a track's format lacks a duration, reading it can throw instead of skipping the track. When the video converter or media file writer reports an error, the export keeps running with nothing to stop it. Missing durations should be tolerated, and any converter or writer error should end the export cleanly.

In the track loop I read the duration with format.getLong(MediaFormat.KEY_DURATION) unconditionally. Some extractors omit that key, and getLong then probably throws, so one odd track aborts setup. I only use duration in the check that it is greater than 0, so treating a missing key as 0 is enough. I check containsKey first and default to 0. A track without a duration then simply fails the selection test and is skipped, which I prefer to catching an exception.

The two onError handlers, on the converter listener and on the MediaFileWriter listener, only log through a_2.b. Nothing tears down the pipeline, so a failed export probably lingers holding codecs and files. I call stop() right after logging in both. Callback has no error event, and I'm not adding one here, so the comments should say that rather than claim errors are only logged. I still need to confirm that stop() can run from these callback threads and that calling it twice, for example when both listeners fail, does no harm. A test should check that a format with no duration is skipped without throwing, and that an error from either listener leads to stop().